The artist list has several small faults. When an artist's album lookup returns an empty cursor, that cursor is never closed. The album-id cache is written by background art tasks and read during binding, with no protection for that shared use. The "new playlist" name field gets a resource id as its width, not a real pixel size, so it is sized wrongly. Swapping in a null cursor leaves stale rows on screen. A long press on a row that is being removed can open a menu for position -1. Each of these should just work.

Right now resolveAlbumId runs on the loader tasks and stores its result in albumIdCache, a plain HashMap, while binding on the main thread reads the same map. A HashMap written on one thread and read on another gives no visibility or consistency guarantees, and the field comment says nothing about threads. I'm switching it to a ConcurrentHashMap, which is the smallest fix that keeps the existing get/put pattern. The "never recomputed" rule stays as it is. Two tasks might both compute the same artist before either stores a result, but they get the same answer, so putIfAbsent isn't worth it. ConcurrentHashMap rejects null keys and values. albumId is probably a primitive long that gets boxed, so that should be fine, but I'll confirm it.

In the same method, the cursor is closed only inside the branch that walks rows. That branch probably runs only when the cursor is non-null and has a first row. A non-null cursor with no rows falls through unclosed and leaks on every artist without accessible albums. I'm adding an else branch that closes a non-null cursor. I'm not restructuring the whole thing into try/finally, because I want to keep the loop untouched.

setWidth is currently passed R.dimen.playlist_edittext_width, which is a resource id, so the width becomes whatever integer that id happens to be. I'll resolve it through context.getResources().getDimensionPixelSize. swapCursor currently skips notifyDataSetChanged when the new cursor is null. Then getItemCount reports zero, but RecyclerView still shows the old rows and may bind against a cursor the caller has since closed. I'll always notify and update the Javadoc to say that null empties the list. The rest of the contract stays the same: the same cursor returns null, and otherwise the old cursor comes back open for the caller to close.

onLongClick calls showArtistMenu with getAdapterPosition() unchecked. During removal or relayout that returns NO_POSITION, and the menu code would move the cursor to -1. I'll skip the menu in that case but still return true, so the click handler doesn't fire. The genre adapter has the same patterns and gets the same fixes, and the album, album-songs and song adapters get the width and swapCursor fixes. Tests should check that swapCursor(null) sends a data-set-changed event and returns the old cursor, and that an empty lookup cursor gets closed.